The injection setters and many classes take lazy dependencies through an unclear wrapper type named `a_2` from package `p8`, plus a similar `u7.a_2`. That hides what the wrapper means. They should use the standard Dagger and javax.inject types, so the injection code is readable and matches what the DI framework generates.

Today `UpdateAlarmReceiverSetters.setClock` takes an `a_2<ExpireAlarmInteractor>` imported from `p8` and stores it unresolved in `setExpiredAlarmInteractor`. The class comment also names `a_2`. Elsewhere the same wrapper shows up in constructors, `@Inject` fields and setters. The usage, where `get()` is deferred and called on demand, matches `dagger.Lazy`. The `u7.a_2` uses act like `javax.inject.Provider`. I am replacing `p8.a_2` with `dagger.Lazy` everywhere, including the import and comment here. In this file that means `setClock` takes a `Lazy<ExpireAlarmInteractor>`, and the wrapper is still stored as is.

The receiver field `setExpiredAlarmInteractor` in `UpdateAlarmReceiver` has to become `Lazy` too, or this won't compile. That probably applies to every other field fed by a changed setter. I still need to check any remaining `p8.a_2` or `u7.a_2` references and the component bindings. Tests should pin down that each setter assigns the wrapper it receives to the expected field, and that it does not call `get()`.